Creating the schema fails at the ringtone table: the helper for it only throws, so the sounds chosen in the ringtone picker have nowhere to be stored. The ringtone table should be created with the shared sync columns plus the picker's fields, so reminders can save and look up their chosen sound.

Right now createRingtoneTable in BaseDao throws UnsupportedOperationException. The ringtone DAO is being filled in with add and getById against "t_ringtone". add stores type, streamType, title and uri. getById reads id, type, streamType, title and uri. So the table has to exist with exactly those column names. I build the statement the same way as the other tables: the prefix from syncTableColumnForCreate() supplies the shared columns, probably including id, and then type INTEGER, streamType INTEGER, title Text and uri Text follow. The suffix starts right after the prefix with no comma of its own, so the prefix probably ends in one. I still need to check that.

Column names must match the DAO's strings exactly, or insert and query fail at run time. The other create helpers, such as date-time, alarm and category, still throw. I should check whether the database's onCreate calls them before this one, because that would stop creation before the ringtone table matters. A test should open a fresh database, call add, then getById. It should confirm the five columns come back in order, with type stored as given, for example 500 for a file path.